The VPA view contract has two misleading method names. The method that returns the VPA typed by the user is named as if it checked whether the network type changed. The method that continues after validation is named as if it handled a network change. Rename both so readers of the presenter and the activity can tell what they do.

Today VpaPresenter reads the user's typed VPA through view.hasNetworkTypeChanged() in three places. submitCollect uses it to set payerVA. validateVpa checks whether it is empty. checkVirtualAddress uses it to set virtualAddress. When the VPA is not blank, validateVpa calls view.handleNetworkChange(), and PayUsingOtherAppActivity answers that by calling presenter.checkVirtualAddress(). The activity's hasNetworkTypeChanged just returns the text of vpaToValidateEditText. So neither name has anything to do with networking, and anyone reading the presenter would wrongly think connectivity is being checked.

I'm renaming the accessor to getEnteredVpa and the continuation to proceedWithVpa. Behaviour stays exactly the same. The same calls happen, and the blank case still shows yes_sdk_vpa_blank. The declarations in VpaContract.VpaView and the @Override methods in PayUsingOtherAppActivity have to be renamed at the same time, or the code won't compile. I should search the project for any other VpaView implementers or callers. A presenter test with a mocked view should confirm three things. An empty VPA shows the toast. A non-empty VPA calls proceedWithVpa. The entered VPA ends up in payerVA and virtualAddress.